The address lookup in ConfirmOrderActivity is typed as a mutable list of AddressListBean, but the code only reads it. Other screens are moving their network callbacks to read-only List types. This screen should accept a plain read-only list of addresses so it stays consistent with them, with no change in behavior.

Right now getAddressIndex is subscribed through an RxSubscribe typed as MutableList<AddressListBean>. onSuccess passes that result to getAddressList, whose parameter is also MutableList. As far as the visible body goes, getAddressList only reads: it checks isNotEmpty, switches the visibility of addConfirmAddress and confirmAddressLayout, and picks the entry whose is_default is "1". Nothing mutates the list, so MutableList promises more than the code needs. It probably also no longer matches how the service's list responses are being typed, since StoreFragment and SpreadChildFragment are switching to List in the same way.

I'll change the RxSubscribe type argument, the onSuccess parameter and getAddressList's parameter to List<AddressListBean> together, because they have to agree. I still need to confirm that the getAddressIndex return type accepts this and that no other caller of getAddressList depends on mutability. Behavior shouldn't change. An empty list still leaves the add-address view visible and addId unchanged. A test should pin down both the empty case and the default-address selection.